In the "change follow" list, tapping follow on a user sends the request, and the row is dropped from the list once the server answers "ok". If other rows leave the list before that answer comes back, the wrong user disappears, or the removal fails outright. Only the user who was actually tapped should leave the list.

Today the click handler reads `discoverArticalListModel[position]` to build the request. In `onSuccess` it calls `removeAt(position)`, using the same `position` captured when the row was bound. The request is asynchronous. If another follow succeeds first, its row is removed and later indices shift, so by the time this answer arrives `position` may point at a different user. It may also point past the end of the list, and `removeAt` then throws. Rebinding every row after a removal does refresh the captured positions, but a listener already waiting on a callback keeps its old index.

The fix is to take the element itself when the tap happens, send its `user_id` as `r_user_id`, and remove it by object with `remove(user)`. Re-looking up the index at answer time would still depend on the list's order, while removing by object does not. If the user is already gone, `remove` returns false and nothing breaks. It matches by equality, so if the model is a data class, an equal duplicate elsewhere in the list could be removed instead. That is probably harmless here. A test should fire two follows, answer them out of order, and check that both tapped users are the ones gone.